Two problems show up in the swipe listener. First, a swipe threshold set through the swipe-for-action style only applies to the first swipe. After the listener resets, the threshold is always derived from the view width again, so the styled value is silently lost. Second, a swipe in a direction that has no delegate configured can still be treated as valid when a strategy exists for that direction. I want the styled threshold to hold for the listener's whole life. I also want a new swipe in a direction to count only when that direction actually has a delegate.

The constructor reads f_swipe_threshold from the style into mSwipeThreshold, with INVALID_SWIPE_THRESHOLD as the default. A comment there says getSwipeThreshold() derives the value lazily from the view width when it is invalid. The reset path, however, unconditionally sets mSwipeThreshold back to INVALID_SWIPE_THRESHOLD, and its own comment admits the styled threshold lasts only until the first reset. That is the cause of the first bug. Overwriting the field throws away the only copy of the styled value.

I could re-read the style attributes on every reset, but that means keeping a context and attribute set around. It also repeats work that belongs in the constructor. It is simpler to keep the styled value in its own field, set once in the constructor, and have both the constructor and reset assign mSwipeThreshold from it. When no threshold is styled, that field holds INVALID_SWIPE_THRESHOLD, so reset behaves exactly as before: the threshold is derived again on the next swipe, which still adapts to width changes. When a threshold is styled, it survives every reset.

For direction validity, the left-to-right check accepts positive dx when isStrategyValid(getStrategyForSwipe(SwipeState.LEFT)) holds. The right-to-left check does the same with negative dx and SwipeState.RIGHT. Neither check asks whether mStartSwipeDelegate or mEndSwipeDelegate exists. A valid strategy with no delegate behind it would therefore let a swipe begin that nothing can handle, and probably leads to a null delegate later on. I'll add the null check inside the dx branch only. The compatibleDelegate alternative has to stay untouched, because a swipe already in progress is governed by mCurrentDelegate and should continue to accept a reversal it supports. getStrategyForSwipe probably does not look at the delegates itself, but I should confirm that it tolerates being called when they are null.

Tests should cover several cases. With a styled threshold, the value must still be in force after one or more resets. With no styled threshold, it must still be derived from the width after a reset. Positive dx with no start delegate must be rejected, and the same goes for negative dx with no end delegate. A mid-swipe reversal through mCurrentDelegate must still be accepted.